Several methods declare a local result variable, initialize it to a placeholder such as null or -1, assign it once, and then return it. This adds noise and may draw static-analysis warnings. They should return the computed value directly, with unchanged behavior.

In BaseSmartObjectContentDAO, the two update-style methods declare `T ret = null` before a try block. After the try/catch they assign `ret = getContentObjectFromSmartObject(metadata)` and return it. The variable is never used inside the try, and every catch path rethrows as a RuntimeException. So the null initializer is dead and the temporary adds nothing. I'll drop the declaration and return the call result directly. Moving the return into the try would widen what the catches wrap, so I'm not doing that, and the error handling stays as it is. The same pattern appears elsewhere, in the update method of the import listener, the ORB servant activation, and the mapping DAO's internal-version methods, so they get the same cleanup.

Behavior doesn't change. The same value comes back and the same exceptions propagate. No new test is needed, but the existing tests should still pass. It's worth confirming that a normal update still returns the reloaded content object, and that a failure inside the try still surfaces as a RuntimeException.